MyApplication currently inherits from an intermediate base class, b1.BaseApplication, with an unclear name and purpose. It should be an ordinary Android Application. That makes the app's startup path easy to follow and stops the entry point from depending on that opaque base class.

MyApplication extends b1.BaseApplication. It keeps a static instance and creates the AppOpenManagerZed app-open ad manager. Its doc comment says it starts Koin once per process. The package and class names of the base class say nothing about what it adds. Having the entry point inherit whatever it does makes startup hard to reason about. I want MyApplication to extend android.app.Application directly. I'll add that import and drop the BaseApplication import.

Before switching, I need to check what BaseApplication does in its constructor, attachBaseContext and onCreate. Any of that work MyApplication still relies on has to move into MyApplication itself, or into the Koin setup. Otherwise it is silently lost. I also need to search for code that casts the application to BaseApplication or calls its members, because those callers would break.

A test should confirm two things. The app should still start with Koin initialized exactly once per process. MyApplication.instance and appOpenManager should be set as before.